The member list in the change-operator screen is held under a looser collection type than the rest of the project now expects. It should be typed consistently with the other list call sites so the screen builds and keeps sorting and showing channel members as before.

Today `setFriendList` stores the result of `SendbirdManager.toUserItems(...)` in a `List<ItemInterface>`. It then sorts that list in place with `Collections.sort` and `DescendingHanGle`. Other call sites are being tightened at the same time. Channel model lists become `ArrayList`. The friends from `FriendListManager` are copied into a new `ArrayList`. Group user lists are read as `List<? extends User>`. So the collection types across these APIs are probably being made concrete. I expect `toUserItems` returns an `ArrayList`, or the list is later handed to something that wants one, but I still need to check.

The least invasive fix is to declare the local as `ArrayList<ItemInterface>` rather than cast or copy it. The sort mutates the list, so it must stay the same mutable instance that is used afterwards. I still need to check the remaining callers of `toUserItems`. A check should confirm that members still appear sorted by name, with the current user handled as before.